When no activity system property is given, the runner has to find the app's launcher activity itself. Today that lookup also leaves the launcher category and package on the intent it starts. The default should resolve cleanly and start the same plain intent as a named activity.

Right now, when the "activity" property is empty, RunApp adds CATEGORY_LAUNCHER and setPackage to the same ACTION_MAIN intent it later starts. It then calls resolveActivity on that intent, passing the package manager, and takes the class name from the returned ComponentName. So the default path changes the launch intent, giving it an extra category and a package that a named activity never gets. It also reimplements by hand something the package manager already offers. I plan to ask getLaunchIntentForPackage for the app's package name and read the class name from getComponent(). That leaves the outgoing intent as a bare ACTION_MAIN until setClassName is called, and this is probably also the call Robolectric's package manager supports best. The now-unused ComponentName import goes too.

An app with no launcher activity still ends in a NullPointerException, as the null ComponentName did before. That still needs a look, because a clearer error would help. A test should check two things with the property unset. The resolved class must be the manifest's launcher activity. The started intent must carry no launcher category and no package.